Changing the account password from the app needs to know whether the account's key salts came with the API key, and needs this device's personal public and private keys. The storage class offers none of these to that flow, so it cannot get them in one place. Missing salts or keys should be reported as absent (null or false), not as failures.

The storage class already reads the encryption key, the salt and the HMAC salt through getSalt, getHmacSalt and readKeySafely. It also has getPrivateKey and getKeyValueRepository. But the change-password presenter and its helpers have no simple way to ask whether the crypto spec is present or to fetch the device's key pair. I add three small accessors rather than let callers reach into the repository themselves. Having the spec means both salts are non-null; if either one is missing, the answer is false. The public key comes from the key-value repository under KeyValidationRepository.PUBLIC_KEY, with null as the default. The private key delegates to getPrivateKey.

The doc comment promises null when the device has no key set. I still need to check what getPrivateKey actually returns in that case. The new sync task reads the private key with an empty-array default, so it may come back as an empty array instead of null. Tests should cover four cases: spec is false with only one salt present, spec is true with both salts, the public key is null when unset, and the private-key result when no key exists.